The soundboard activity passes bare literal zeros where the Android API expects named values. Every Toast duration is a plain 0, one of them with a comment explaining that 0 means the short duration. The context menu items for saving a sound as ringtone, notification or alarm also use 0 for group and order. Readers have to know what those zeros stand for, and lint flags the Toast calls. The code should say what it means through the framework's named constants. Behaviour must not change: same short toasts and same menu items.

In the activity, every Toast.makeText call passes a literal 0 as the duration. That covers the "no sounds played yet" guard, the IOE, FNF and IOE2 error paths, the "already been saved" check and the "Set default …" confirmation after a ringtone or notification is assigned. One of these calls carries a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the code doesn't say so itself. In onCreateContextMenu, the three "Save sound" entries are added with 0 as both the group id and the order, with v.getId() as the item id.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, and Menu.NONE is 0 too. The issue is readability and tooling. makeText's duration is declared as an int restricted to LENGTH_SHORT or LENGTH_LONG, so a raw 0 draws a lint warning. A reader also can't tell a short toast from a mistake without looking up the constant. The menu zeros are the same kind of problem: a bare 0 for group and order reads as arbitrary when it really means "no group, no particular order".

I'm replacing each literal with the framework constant. Toast durations become Toast.LENGTH_SHORT, and the menu group and order arguments become Menu.NONE. I'll drop the explanatory comment above the first toast, because the constant now says what the comment said. I considered a local helper that wraps makeText with a short duration, but it would add indirection across a handful of call sites for no real gain. Switching to LENGTH_LONG for the error messages is a separate UX decision and shouldn't hide inside a cleanup. The item id stays v.getId(). How items are told apart later is probably by title, since all three share that id, and that's outside this change.

Edge cases are minimal because the values are identical. The one thing to confirm is that Menu is imported. The hunk only uses it in new places, and the method probably receives a ContextMenu, which extends Menu. If the import is missing, the file won't compile, so I'll check the imports. Toast is clearly already imported. Message text and control flow must stay exactly as they are. That includes the cleanup in the IOE2 path that closes the stream and deletes the partial file, and the early return false in each guard.

No other file needs to change. I should still scan the rest of the activity for any other makeText or menu.add call with a bare 0, so the cleanup is complete rather than partial.

Testing is mostly about non-regression. A check that long-pressing a sound still shows a "Save sound" header with ringtone, notification and alarm entries in the same order pins the menu side. For the toasts, triggering the "no sounds played yet" path, with the last file still "#", should show the same text at short duration. A lint run should no longer report the wrong-constant warnings for these calls.